The toast helper's entry point has been renamed, and callers across the app still use the old `ToastUtil.show` name. The selection sheet (`TelecomSelectionSheet`) is one of them: loading saved history, confirming with nothing chosen, resetting, and reporting errors. Until every caller uses the new `ToastUtil.showToast` name, the project will not build. The sheet's behaviour should stay exactly as it is: the same messages, shown in the same situations, with the same contexts.

Today the sheet calls `ToastUtil.show` in five places. The load-history handler shows "저장된 이력이 없습니다." for an empty saved map. For a non-empty one it shows "저장된 이력을 불러옵니다." and then applies the map and reloads categories. The confirm handler shows "서식지를 선택해주세요." when the sub adapter is empty. `onResetDone` shows a message after resetting the telecom adapter, and `onError` shows whatever error string it receives. The utility is moving to `showToast`, and probably drops the old name, so these calls stop compiling.

I am only renaming the calls. Arguments, ordering and control flow stay as they are. The confirm path keeps the application context from `requireActivity()`, and the other four keep `requireContext()`. The other utility renames in this pass do not touch this sheet: `showWithGravity` becomes `showAt`, the `PrefUtil` preference getter becomes `getPref`, and `StringUtils.getExtra` becomes `getSerializableExtra`. Other classes, such as the signup dialog, the mobile detail activity and the record adapter, need the same `showToast` update. I still need to search the whole project for any remaining `ToastUtil.show(` callers so that none is missed.

There is no logic to test here beyond compilation. Any UI check should confirm that each path still shows its original text. An empty selection on confirm should still leave the sheet open with the prompt. The empty-map and non-empty-map branches should still produce their two different messages. `onError` should show the exact error string it is given.